This class has small readability problems. A mismatch counter has an unclear name, `kkounter`, and a map-building loop uses a throwaway local for the generic id. Both should read clearly, with the same behaviour and the same log output, so the xls-to-tree import logic is easier to follow and maintain.

The map-building helper loops over `nodes`. For each node it stores `getGenericId()` in a local `gId`, leaves a blank line, and then puts it into the map. The local adds nothing, so I can pass `node.getGenericId()` straight to `map.put`. The call happens once per node either way, so the map comes out the same, duplicate ids included (the last one still wins).

In the row loop, `kkounter` counts the branches found in the xls file but not in the tree. The trailing comment already says so, but the name itself reads like a typo. I'll rename it to `mismatchCount` at its declaration, at the increment in the else branch, and in the severe log message. The message text stays the same, as do the `successful = false` handling and the row loop. The counter is local to the method, so nothing else refers to it. No new test is needed. An existing import test, if there is one, should still see the same logged count and the same success result.